The level assessment is meant to offer one language per course, and each language should ask its own course's questions. Only Indonesian is checked today. Chinese should also lead to the Chinese course's questions, so that picking a language never shows another course's content.

Right now the test theLanguagePickedAsksItsCoursesQuestions launches the app and taps ivLevelAssessment, then Indonesian, then btLevelAssessmentSubmit twice. It then expects the screen to contain the Indonesian question "\"Terima kasih\" means...". With a single language, a fixed or first-course question list would pass just as well. That proves nothing about the choice of language being what selects the questions. A second language with clearly different content is what tells the two apart.

I'm extending the same test rather than writing a new one, because the claim is one: the language picked decides the course. After the Indonesian check I go back with driver.back(), open the assessment again, pick Chinese, and submit twice. Then I assert "\"Ni hao\" means...". Reusing one session also catches state left over from the first pick, such as the earlier choice staying stuck. I'm updating the doc comment to name both languages. Whether a Chinese course with that question exists in the seed data probably still needs a look in the other files.